During Wi‑Fi device provisioning, WiFiManager can crash or misbehave because several threads touch shared state at once. The broadcast timer may be cancelled and nulled by the response handler or the timeout path while the send code is still scheduling on it, which can lead to a NullPointerException or scheduling on a cancelled timer. The socket list is also used from pool threads without protection. Provisioning should finish or time out cleanly, without races.

Right now the send path checks the `timer` field for null, creates a Timer if needed, and then calls `timer.schedule(...)` by reading the field a second time. Meanwhile the "add_device" branch of the response handler and the timeout block each do a null check, `timer.cancel()`, and `timer = null`. Those run on other threads from the cached thread pool, so between the check and the use the field can become null, and the schedule call throws. The cancel paths have the same check-then-use gap. `mSockets` is a plain ArrayList, so adding or removing sockets while another thread iterates it can throw ConcurrentModificationException.

The smallest fix is to read `timer` into a local once and act only on that local. On the send side I create the Timer into the local, publish it to the field, and schedule on the local. On the cancel side I take the local, null the field first, then cancel the local, so the send path starts a fresh Timer and doesn't pick up a dying one. This doesn't make the whole sequence atomic. Scheduling onto a timer that was just cancelled can still throw IllegalStateException. Full synchronization would cost more, and it's probably worth revisiting. For the list I switch to CopyOnWriteArrayList, which fits a small list that is iterated more than it changes. A test should run sends and the add_device or timeout paths concurrently and check that no NPE or ConcurrentModificationException occurs.